A poll attachment loses most of its content when it goes through a Parcel, for example when screen state is saved and restored or the attachment is passed to another screen. The restored copy comes back with no answers, no answer IDs and no background, so the poll renders empty or with default colours. The restored poll should show the same answers, vote counts, percentages, chosen answers and background as before. Separately, in one rendering branch a button can stay faded out when a poll is filled, and it should show up fully visible.

Right now the Parcel constructor and writeToParcel only carry the scalar fields, the photo and useDefaultColor. The constructor's doc comment says so plainly: answers, answerIds, pendingIds and background are not written, so an unparcelled PollAttachment has empty lists and a null background. The renderer builds its rows from answers (child i matches answers.get(i)), so after a restore there is nothing to draw and the background falls back to defaults. That is the bug. pendingIds is transient voting state, so leaving it out of the parcel is acceptable.

I'll append the missing fields after useDefaultColor, in the same order on both sides. For each answer I write a count followed by answerId, text, votes and rate. answerIds goes out with writeList and comes back with readList using Integer's class loader. background is nullable, so I write a presence byte first and only write its fields when it is non-null: id, type, angle, color, width, height, then colors as a list. Another option is to make PollAnswer and PollBackground Parcelable themselves. That is more code for nested types that only live inside this attachment, and the flat inline form matches how the rest of the class is written. PollBackground only has a JSONObject constructor today, so it needs an empty public constructor for the read side. The code already calls new PollAnswer() with no arguments, which I expect works, but I should confirm it. background.images is still not parcelled, so a restored background has an empty images list. If a background type depends on images, that needs checking. answers and answerIds have to be initialised before the constructor body appends to them, probably through field initialisers, and that is also worth confirming. I'll update the doc comment so it only says pendingIds is dropped.

Edge cases: a null answer text is fine because writeString and readString round-trip null. An empty answers list writes a count of 0. A null background must not throw, and it comes back as null.

In the renderer, the branch that sets pollButton's alpha to 0 leaves the other button, button, with whatever alpha it had before. That is probably left over from an earlier fill or animation on a recycled view. I'll reset button's alpha to 1 in that branch. A test should parcel and unparcel a poll with several answers, answerIds and a background with colours, then check every field. It should also cover a null background and empty lists, and check that pendingIds comes back empty.